In the admin finance screen, adding a new kas entry or editing an existing one and saving leaves the list showing the old data. The admin has to leave the screen and reopen it to see the change. After a save, the list should refresh on its own. Backing out of the form without saving should leave the list as it is.

Right now KeuanganAdminActivity opens TambahKasActivity with a plain startActivity, in two places. One is the edit callback, which passes the item's extras, including bukti. The other is the add button. `loadKeuangan()` runs only once, in onCreate, so nothing fetches the data again when the form closes. I could reload in onResume, but that would refetch after every return to the screen, including a plain back press and coming back from other screens. Instead I'll launch the form for a result, using the same request code 3001 from both the add and the edit paths. Then in onActivityResult I'll call `loadKeuangan()` only when the request code is 3001 and the result is RESULT_OK.

This works only if TambahKasActivity calls setResult(RESULT_OK) before finishing after a successful save, and leaves the result as cancelled on back. That still needs checking in the form. A test should confirm that a saved add or edit triggers a reload and that backing out with no result does not.